Our Hilt fragment base classes, BaseHiltFragment and its siblings, declare that they implement GeneratedComponentManagerHolder. They should instead declare the component-manager interface directly, so that they expose their generated component the way the Hilt runtime and entry-point lookups expect, and stay consistent with each other.

BaseHiltFragment currently extends BaseRouterFragment and implements dagger.hilt.internal.GeneratedComponentManagerHolder. It holds a volatile FragmentComponentManager plus a context wrapper and a retry flag. The holder interface describes an object that hands out a component manager. What we want is for the fragment itself to act as the manager, so that generatedComponent() can be called on it directly. The same base-class pattern is duplicated across several fragment bases (HiltBaseFragment, HiltRouterFragment, InjectedFragment, BoardComposables, the bottom-sheet HiltFragment), and all of them need the same switch so they stay consistent.

In this class the change is to swap the import and the implements clause to GeneratedComponentManager. I still need to check the body. The class probably already has a generatedComponent() method that builds the manager lazily under the lock. If it only provides a componentManager() accessor, I have to add or adjust generatedComponent() so the class compiles against the new interface. Callers that cast a fragment to the holder type probably need a look too. A test should confirm that injection still runs once and that the wrapped context resolves to the fragment's component.